The account-type choice screen no longer lines up with the shared base activity and the toolbar setup helper. Its listener hook and toolbar arguments use old names. It should build again and keep working as before: tapping the company option opens the freelancer-only info screen, and the toolbar shows an up button.

The activity overrides `bindActions` to attach its click handlers, such as `binding.layoutCompany.onClick` leading to `session.goToFreelancerOnlyInfoScreen(context, true)`. The toolbar call passes `toolbar`, the two colour resources, and the named arguments `hasUpButton = true` and `isTransparent = false`. The listener hook on `BaseBindingActivity` is probably called `initListeners` now, and the toolbar helper's parameters are probably `showHomeAsUp` and `isDark`. So this override would no longer override anything, and the named arguments would fail to resolve. I'm renaming the override and the arguments in place rather than adding a shim in the base class. That way every screen follows one vocabulary.

The up-button flag maps directly. `isTransparent` to `isDark` is not obviously the same meaning, so before passing `false` I still need to check what `isDark` does in the helper. The binding now exposes `layoutCompany` and related views, so the references here should resolve. A check should confirm that the company tap still navigates, that the up button shows, and that the toolbar colours look unchanged.